In the grouped message receive runner, a failure while reading the next message from the group is treated as if the previously processed message had failed. That message gets wrongly marked as failed, or a null pointer occurs. A read failure should stop the runner without touching any message's state.

The loop in GroupedMessageReceiveHandleRunner assigns mp from messageDao.readAndLockMessageByGroupName(groupName) and then handles it. The RuntimeException handler calls messageDao.changeState(mp.getMsgId(), STATE_HANDLE_FAILED, ...). When the read itself throws, mp still holds the message from the previous iteration, so a message that may already have been handled is overwritten as failed. On the first iteration mp may be null, and then getMsgId throws a NullPointerException inside the catch block and hides the real error.

I reset mp to null just before the read so that a failed read leaves it null. In the catch I rethrow when mp is null. With no message there is nothing to record, and ending the runner lets the next scheduled task start it again. Tests should check that a throwing read calls no changeState, that the original exception comes out, and that failures after a successful read still mark that message as failed.